In the number field, the icon beside the value is placed wrongly. Its left edge is lined up with the value's left edge, so the icon overlaps the number instead of sitting to the left of it. The icon should end where the value begins, both at construction and after setIcon swaps in a new icon.

Right now NumberField positions the icon container with setLeft, using the value box's left bound. In the constructor it also subtracts iconOffset. In setIcon the left bound is used with no offset at all. Either way the icon's left edge is anchored at, or just short of, the value's left edge. The icon therefore extends across the digits rather than standing before them. The fix is to anchor the icon's right edge with setRight at the same coordinate. In the constructor that coordinate keeps the iconOffset gap; in setIcon it does not. I keep setIcon free of the offset as it is now, though the mismatch may deserve a look.

The downward shift for TextLabel icons only touches position[1], so it is unaffected. Icons of different widths should now all end at the same x, which is the point of right-anchoring. A test should check that after construction and after setIcon the icon's right bound equals the value's left bound, minus iconOffset in the constructor case.